Several callables and callbacks, including InsertListCallable, still return an unclear H8.p_2.a value instead of Kotlin's standard Unit.INSTANCE. Readers have to guess what that value means, and callers that expect kotlin.Unit cannot rely on it. The return value should be the standard Kotlin unit singleton.

In InsertListCallable, call() runs a transaction for each branch. Kind 0 and the default branch both end the transaction in a finally block and then return H8.p_2.a. A comment already notes that this value is the same for both kinds and is not row ids. It is the unit result, just under an unclear name. Other classes have the same pattern: they return H8.p_2.a, and all but one of them (InteractionCollector, which implements kotlinx.coroutines.flow.i) implement T8.a_2, T8.k or T8.n_2. I am changing those in the same pass, the T8 interfaces to Function0/1/2 and every return to Unit.INSTANCE, so every file agrees on kotlin.Unit.

Here I only import kotlin.Unit, swap both returns to Unit.INSTANCE and update the comment. I leave the transaction handling and the return type as they are. Whatever consumes this Callable's result probably awaits Unit, and that still needs a look. A test should check that both kinds commit the inserts and return Unit.INSTANCE.